The file picker activity returns the literal -17 as its result code when a music storage directory is picked, and callers have to match that bare number. The code should come from one shared, named place, so that the picker and its callers cannot drift apart.

When the user picks a directory, SDIFilePickerActivity builds a result Intent carrying the absolute path in EXTRA_SETTINGS_CURRENT_DIRECTORY. It then calls setResult(-17, result) and finishes. A comment explains that the caller gets -17 instead of RESULT_OK. Any activity handling this result in onActivityResult probably compares against -17 too, or has its own copy of the number. A magic value repeated in two places can silently go out of sync, and it says nothing about its meaning.

The library package already has SDIConstants, so I'll put a named constant there, RESULT_CODE_MUSIC_STORAGE_DIRECTORY_PICKED, and use it in setResult. Its value must stay -17 so behaviour is unchanged and existing callers keep working. I could also switch to RESULT_OK, but callers probably rely on the distinct code to tell this result apart. The existing comment still holds as long as the value stays -17. I still need to check the onActivityResult handlers and make them use the same constant. A test should confirm that picking a directory returns exactly that constant, with the path extra present.